The list screens (high/low, stock index, top 20, records) each have one view provider, but a big-font layout is now needed. It has to reuse each provider's binding and only adjust what changes. Today these providers, their view holders and their bind methods are all final, so no variant can build on them. Separately, the shared API manager's callback parameter names have changed, and this file's chart and technical-analysis downloads no longer compile against it. The providers need to be extensible and to build again with the current API.

HighLowViewProvider is a final Kotlin class. Its inner HighLowViewHolder is final too, and so is bind, which sets the alternating row background by adapterPosition and fills the row. A big-font variant should keep that logic and change only sizes or layout. To allow that, I make the provider open, the inner holder open and bind open. Fields like stockName and txtStockPrice are vals on the holder, so a subclass can reach them without further changes. I follow the same pattern in StockIndexProvider, Top20ViewProvider and RecordViewProvider. Subclassing keeps one source of truth for binding, where copying each provider would duplicate it. The fragments can then pick a provider through the multitype linker, as DividendMemoFragment already does on layoutDisplay == "big_font".

The other problem is the download overrides in the expand-view holder. The fragments now use the renamed callbacks next/error/complete, which suggests the API manager's parameters changed. I switch getChartD1Data to next and error and set the chart through expandView.setChatdata(it), since plain property assignment probably no longer resolves. getTechnicalAnalysisData gets complete, next and error. The body that picks the y1 up/down bucket from different moves unchanged into next. It still uses !! and still throws if the chosen value is null. That is a separate concern, and I leave it alone here.

I should check whether any other callers of these MasterApiManager methods still use the old names. A test should confirm the big-font subclass binds correctly. It should also confirm that expanding a high/low row still fills both the chart and the technical data through the renamed callbacks.